When the flight cabin results and "more" options are copied from the server response, the loop first builds a fresh `More` or `All` object and then overwrites it right away with the response element. Drop this wasted allocation so the list-filling code is clearer and creates less garbage. The populated lists must stay exactly the same.

In both loops, each pass assigns `new More()` (or `new All()`) to the field and then replaces it on the very next line with the element from `getAllcalist().getMore()` or `getAll()`. The fresh object is never read. It becomes garbage at once. So `mores` and `alls` end up holding the same response instances either way. The constructor call only costs an allocation and makes it look as if a copy is being taken when none is. I'm removing just the constructor lines and keeping the assignment and `add`. That leaves `more`/`all` set to the last element as before, in case other code reads those fields. The `mores.clear()` and the size checks stay as they are.

One thing needs a look: whether the `More` or `All` constructors have side effects. If they are plain beans, nothing changes. The same pattern shows up in several sibling activities, so I'll clean those up together. A test should check that after a response is parsed, both lists hold the same elements in the same order as the response.